The stub server that backs the app tests is shared by every test in the process. Any state one test changes, such as registering a user, adding a comment or toggling a bookmark, leaks into the tests that run after it. That makes results depend on test order. Each test should start against a clean server.

Right now the Host rule keeps an FmServer in a companion object. It is lazily started once, and the fm.host property is set the first time it is touched. before() only forces that lazy value. after() destroys the service but never stops the server. So the store lives for the whole run. The new account and comment tests register users, post comments and replies, and then assert exact lists from getComments, for example the list for post 2 holding exactly one comment. Those assertions only hold if no earlier test wrote to the same store.

I'll make the server a per-instance property of the rule, so every test constructs a fresh FmServer. In before() I start it and set fm.host from its url. I'm assuming a fresh server starts with seeded data and no writes, which I still need to check. In after() I stop it alongside service.destroy(). Setting the property each time also matters, because the url may change when a new server starts. A test should confirm that a comment posted in one test never appears in another.